In the kind 1 branch of DispatchFunction, the value handed to scope.v comes from a composition local referenced only as AndroidCompositionLocals_androidKt.b. That reference is unclear to read and easy to break. It should name the Android context local it means, without changing behavior.

Right now kind 1 casts `object` to q0.b_2 and p1 to m0.a. It then calls scope.v with the handle and with whatever o2.f_2.i(scope, …) reads from the composition local AndroidCompositionLocals_androidKt.b. Nothing at the call site says which local `b` is. A reader has to go and look it up, and the reference depends on a generated file-level class rather than the public API. I intend this branch to read the current Android Context, so I'll pass Compose's LocalContext directly and swap the import to match. I'd rather do that than keep the field and add a comment, because a comment can drift while the name documents itself.

The one real risk is that `b` is probably, but not certainly, the same object as LocalContext. If it turns out to be another local, such as a configuration or view local, this swap would change what scope.v receives. So I need to confirm that first. Other uses of the same field elsewhere in the project still need a look, so they can be named consistently. A test should invoke kind 1 inside a composition with a known Context and check that scope.v gets that exact Context together with the handle.